Null checks in the click listener and list fragments call an unclear helper, `e2.b_2.o` / `e2.b_2.p`, whose purpose is not obvious from reading the code. Replace these calls with the standard Kotlin intrinsics so the checks read plainly and behave like the usual runtime null checks.

In `DebouncedClickListener`, opening the category screen first gets `requireContext()` and the home bean's `pc_filter`. Each value then goes through `e2.b_2.o` with a label string before being used to build the Intent for `YpCateActivity`. The name gives no hint that this is a null assertion on an expression result. The same pattern appears across the fragments. There, `e2.b_2.p` guards parameters and `e2.b_2.f` compares strings. I'll point these calls at `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`, and add the import to each file. I won't write local null-check helpers, because the intrinsics are the standard ones and keep the existing label strings.

In this file only the two expression checks change. The Intent extra key "bean" and the rest of the flow stay the same. A null `pc_filter` should still fail at the check with the "it.pc_filter" label rather than further down the flow. That null case is what a test should pin down, alongside a normal click that still starts the category screen. I'll go through the remaining files for leftover `e2.b_2` calls.